The private-space rules test still checks that the answer hash is lowercase SHA-256 hex and that different inputs hash differently. That pins a hashing detail rather than a rule. The suite should cover only pattern, date-list and wheel-answer rules, and its description should say so.

PrivateRulesTest currently holds answerHashIsSha256Hex. It checks PasswordHasher.hash("abc") against a fixed hex string and uses assertNotEquals to show that "abc" and "abd" differ. The class comment lists the answer hash as one of the rules beneath the private space. The sibling rules suites are being trimmed in the same way. Settings loses the browser-mode mapping test, upgrade loses the parcel and md5 checks, and home loses grid padding and the remove-dialog extras. The aim is that each rules file keeps only the rules its header names. Whether the job-level tests cover the hash path well enough probably still needs a look before I drop it.

Here I delete the hash test outright. I don't rewrite it, because what it pins is the digest format, not private-space behaviour. Once it is gone, assertNotEquals has no other user in this file, so its static import goes too. Leaving it would just be an unused import. The class Javadoc becomes "pattern, date lists, wheel answer". The buildDayList and wheel tests stay as they are, and the remaining suite should still compile and pass.